In the Find/Replace dialog's replace-all, a match that ends its paragraph breaks things in two cases: replacing it with nothing, or with text that joins the word before it ("quietly" to "quiet"). The replacement should succeed, leave correct paragraph text, and still list a working row.

Right now, after splicing the cloned replacement elements in at `index` and calling `para.updateConsistency(index)`, the visitor builds the `Replacement` row from `para.getChild(index).createPointer()`. That assumes something still sits at `index`. If the replacement is empty and the match was the paragraph's tail, nothing is there. And if `updateConsistency` merged the inserted element into the preceding word, as happens with "et" after "qui" or with the empty word of an empty replacement field, the child at `index` is not the inserted text and may not exist at all.

I pick the target explicitly. With no cloned elements I point at the paragraph. Otherwise I check whether `clonedElements[0]` is still in the paragraph via `indexOf`, and if it has been absorbed I fall back to `para.getChild(index - 1)`, the word it joined. I would rather not reason about `updateConsistency`'s merge rules more deeply than this membership check. A test should run both replacements on a paragraph-ending match and assert the resulting texts "herons wade quiet" and "sparrow nests".